The solver can hang. When it picks a fresh colour for a code slot, it skips colours already used or excluded. If every one of the six is blocked, it never stops and the game freezes. It should always finish and still produce a valid colour between 0 and 5.

When a digit has not been seen yet, PermutationSolver starts at a random colour from BaseCanvas.randomInt(6). It then steps forward, wrapping at 6, for as long as the colour is in used or is marked in excluded. The comment already admits the flaw: if all six are blocked, the loop never ends. The used colours are probably few, since a code has four slots. The exclusion list, though, can cover everything left over. That makes a wanted code of four distinct colours unreachable and turns a bad state into a freeze.

I want to keep the random starting point and the preference for non-excluded colours, so I'll give the exclusion a budget of six probes. Once a full lap has been tried, excluded stops blocking, and the loop takes the next colour that is not used, even an excluded one. The used check keeps its full force, so duplicates still can't appear. The loop still depends on some colour being unused, which I'm assuming from the four-slot limit. Tests should check that seeding and search finish within a timeout and that every guess holds four distinct colours in the range 0 to 5.